The data-binding classes for several screens have generic names such as RecyclerBinding, FourTextBinding2 and PullListBinding4. These names say nothing about which screen they belong to, and they make the code hard to read and maintain. Each binding should be named after the layout it binds, so a reader can tell at a glance which screen it serves.

SportVideoTimeLineActivity keeps its view binding in a RecyclerBinding field. It also hands that same binding to SportVideoTimelinePresenter, whose constructor takes a RecyclerBinding and which fills the recycler in it. AnOnlookersListActivity and ShareLookersPresenter use the same RecyclerBinding type, so that one binding class serves more than one screen. The name hides which layout it really inflates. Other screens have the same problem with names like FourTextBinding2, ThreeLinearBinding, ListBinding and WebViewBinding2.

I'll rename each one after its layout. For this activity that means ActivitySportVideoTimeLineBinding, which I will use for the field and the import. The presenter's field and constructor parameter must change to match, or the activity won't compile when it passes mBinding in. The activity's use of the binding otherwise stays as it is.

The onlookers activity and ShareLookersPresenter probably have to take the same new type, because they share the layout. I still need to check that the layout really does match for them.

No behaviour changes here, so the main check is a clean build. After that, each screen should still open and fill its list.